The coupon list fragment talks to SmartRefreshLayout through names that are hard to read and do not match the library's documented API. It calls single-letter methods such as g(), h() and a() and casts its lambdas to d_2 and b_2. It also takes WeightEntry from a shared holder class that the project is moving away from. The same names appear on other refresh screens. I want this screen to use the library's readable refresh and load-more API and the new holder location. It should behave exactly as it does now and build against the rest of the project.

Today the fragment closes its indicators with refreshLayout.g() and refreshLayout.h(). It registers both listeners through one overloaded a(...) method, told apart only by casting the lambda to d_2 or to com.scwang.smartrefresh.layout.d.b_2. Why the names look like this is unclear. In practice nobody can tell from the code which call ends a refresh and which ends a load-more, or which lambda reacts to a pull. The WeightEntry import still points at the Event holder. The sibling screens are moving their shared types to Models, so this import has to follow or the file will not compile.

I'm going with the library's own names: finishRefresh() replaces g(), finishLoadMore() replaces h(), and the two a(...) registrations become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. I could keep the overloaded a(...) and only swap the cast types. That would still hide the intent and depends on the cast to choose the overload. Named setters say what they do. I'm keeping the casts on the lambdas anyway. They are harmless, and the other screens doing the same swap keep them too, so the code stays uniform.

The behaviour must not move at all. onLoadError still ends both indicators whatever the mode, and only mode 2 steps page back, because only load-more moved it forward. In onDataLoaded, mode 1 ends the refresh and replaces coupons only when the list is non-empty, so an empty refresh keeps the current list. Mode 2 ends load-more and appends. Both listeners still send a request only when the token is non-empty. The refresh listener resets page to 1, as its comment says, and the load-more listener increments page before loadCoupons. One thing to keep in mind: when the token is empty the listener sends nothing, so nothing ends that indicator. That matches today's behaviour and I'm leaving it unchanged here. The other refresh screens need the same renames, and any remaining users of the old Event holder need a look.

A test should pin down four things. A load error in mode 2 decrements page, and one in mode 1 does not. Both indicators get finished on error. An empty mode-1 result leaves coupons as it was. Finally, a pull-to-refresh followed by a load-more asks for page 1 and then page 2. The main check is that the project builds once the import moves to Models.WeightEntry.